The view-binding code for the player video widget layout, and several sibling binding classes, refer to view ids through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve against the generated `R` class. The result is that the binding code either fails to compile or cannot find the ids it needs to bind. The bindings should look up every view by its normal resource id. Their behaviour should not otherwise change: the same views in the same order, with the same missing-view handling.

The `bind` method of `PlayerVideoWidgetBinding` sets a local `id` for each view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a lookup returns null. The ids come from `R.ViewIds.anchor_pk_widget`, `R.ViewIds.bottom_widget_list`, `R.ViewIds.video_view`, `R.ViewIds.window_info_widget` and so on. The same `R.ViewIds` form appears in `FragmentPortraitChatBinding`, in `RecordControlLayoutBinding`, and in the ButterKnife-style `PortraitPlayerChatFragment_ViewBinding`.

The aapt-generated resource class puts view ids in the nested class `id`, so `R.ViewIds` is almost certainly not a real nested class. It is unclear why the name took that form. The fix is to point every lookup at `R.id.<same_name>` and keep the identifier suffix exactly as it is. The suffix names match the layout ids, such as `danmakuLayout`, `mBuyContent` and `fl_nbpk_player_address_container`. I could add an alias class named `ViewIds` that mirrors `R.id`. That would create a hand-maintained copy of generated constants that could drift. Referencing `R.id` directly is what the rest of the toolchain expects.

The control flow stays exactly as it is. The lookup order and every type on the left-hand side stay the same, and so does the `break missingId` path after each null check. The comment saying that `findChildViewById` searches only below `rootView` still applies unchanged. Field-order checking still means only the first missing view is named. Each snake_case or camelCase suffix has to be copied verbatim, because `R.id` fields are case-sensitive and mirror the layout XML.

The sibling bindings change the same way, including every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call in the ButterKnife binder. One call there passes the raw literal `2131364838` for `mRlContainer`, with no named constant. That call does not use the `R.ViewIds` form, so I leave it alone, but it probably deserves a check that the number still matches the intended id. I also still need to search the rest of the project for any leftover `R.ViewIds` references. A single stray one would keep the build broken.

A test should inflate the player video widget layout and call the binding. It should assert that every field is non-null and of the declared class, such as `PlayerVideoView` for `videoView`. A second case should inflate a layout that lacks one id and check the reported missing name. That name should be the resource entry name for the first absent view in field order, for example `anchor_pk_widget` when that widget is gone.